In the live match situation list, the home and away number badges (hc_num, vc_num) stay hidden on some player rows whose names are present. When rows scroll and views are reused, a badge hidden for one row stays hidden for the next. Each badge should show whenever that row has a name.

In the else branch of the binding code, the adapter only ever sets hc_num or vc_num to GONE, when playerInfo.getHomeName() or getGuestName() is empty. It never turns them back on. Since BaseMultiItemQuickAdapter recycles holders, a view that was hidden for an earlier row keeps that state when it is bound to a row that does have a name. The first branch of the same if also sets both badges to GONE, so a recycled holder coming from that case has the same problem.

The fix is to set the visibility both ways on every bind: GONE when the name is empty, VISIBLE otherwise. I'll write each as a single ternary call rather than adding else blocks, because that keeps it short and makes it clear the state is always assigned. A test should bind a holder to a row with an empty home name, then rebind the same holder to a row with a non-empty home name, and check that hc_num is visible. The same check applies to the guest side with vc_num.